The BLE helper in the weighing plugin misbehaves in two ways. A device search delivers its results when the scan ends but never signals that it is finished, so anything waiting for the search to end waits forever. Each write also stacks another layer on the connector's data callbacks, so after several writes one incoming read is handled several times over. Searches should finish once their results are out, and any number of writes should leave a single write layer in place. Tests should pin both down, and should confirm that a direct write reaches the device.

Today `search` collects distinct devices and emits each one when the scan ends, but the emitter never completes. A subscriber that collects the results or waits for the end never gets there. The fix is to call `onComplete` right after the device loop. The comment already says results are per-scan and emitted once, so completing there fits the intended contract. Nothing in the search code suggests it should keep streaming afterwards.

The write path is the bigger problem. `write` reads the connector's current `OnDataAvailableListener` and installs a wrapper that completes with the MAC on the first callback and forwards the rest. The wrapper stays installed. So the next write wraps the previous wrapper, and after three writes one `onCharacteristicRead` passes through three layers, each doing its own handling and logging. I could restore the wrapped listener after the first callback, but that breaks the documented behaviour that the wrapper stays installed and keeps forwarding. Instead, the helper will remember the wrapper it last installed and the listener that wrapper wrapped. If the connector still holds that wrapper, the new write wraps the inner listener again, so the chain never grows past one layer. If something else has replaced the listener since the last write, the identity check fails and that new listener is wrapped as normal. Both fields have to be updated whenever a wrapper is installed, which still needs checking in the part of `write` that builds it.

Two smaller fixes go alongside. The worker `HandlerThread` is kept in a field and quit on destroy instead of leaking. The plugin now also sends `STATE_CONNECT_FAIL` to Flutter when starting a connection throws, as well as showing the toast.

For tests, I'll add one that subscribes to `search(1000, false)`, feeds a single scan result through the shadow adapter's LE callback and idles up to the timeout. It then asserts exactly one value and completion. Another will send `writeData` three times from Dart, clear `ShadowLog` and fire one `onCharacteristicRead` on the gatt callback. It expects exactly one "writeData  onCharacteristicRead" entry under the "haover" tag. I'll also extend the existing write test to call `writeData` directly on `mInstance` and check that the bytes reach the gatt.